The lightning collection screen still runs on the regular collection's item type, adapter and view contract. As a result, its grid, selection, deletion and item-click handling are all typed against the general collection bean rather than the lightning collection's own data, and the two screens cannot diverge. I want the lightning collection fragment to show, select, delete and open items using the lightning collection's own bean, adapter and view interface. The behaviour users see should stay the same: edit mode via long press, selection counts, empty view and opening a book by its id.

Right now LightningCollectionFragment implements CollectionAdapter.CollectionAdapterListener and CollectionView. It creates a CollectionAdapter in onCreate and takes List<CollectionItemBean> in showData. Every callback is typed on CollectionItemBean: onItemClick, onItemLongClick, onItemCheck, onSelectionChanged, and the converter inside deleteSelected. So the lightning screen is tied to the regular collection's data model even though it has a dedicated database bean, LightningCollectionDBean. Any difference in what a lightning item carries can't reach the grid without changing the shared types.

The fix is to retype the fragment against the lightning-specific pieces. It should implement LightningCollectionAdapter.CollectionAdapterListener and LightningCollectionView, hold a LightningCollectionAdapter, and use LightningCollectionDBean throughout. I'm not making CollectionAdapter generic or loosening its element type. That would push lightning concerns into the shared adapter, and every listener signature would need generics or casts. Parallel lightning classes keep the regular collection untouched. The cost is some duplication, which seems acceptable for two screens that are expected to drift apart.

The bodies of the methods can stay as they are, as long as LightningCollectionDBean exposes a public bookId field. deleteSelected maps selected items to bookId, and onItemClick puts bookId into the bundle. I need to confirm that field exists under that name on the new bean. The fragment still casts presenter to CollectionPresenter and calls setView(this) and deleteItems. Once the fragment implements LightningCollectionView instead of CollectionView, that setView call probably no longer type-checks. So the presenter has to accept the new view type, or a lightning-specific presenter has to be used. That needs checking in the other files. Likewise, whatever calls showData must now produce List<LightningCollectionDBean>, probably by reading from the lightning database table.

Other pieces need to change alongside this. LightningCollectionAdapter has to exist with setListener, setData, getSelectedItems, isEditMode and getCount, and its nested CollectionAdapterListener must use the new bean in all four callbacks. LightningCollectionView needs a showData signature that matches the fragment's override. Edge cases stay as before. showData with a null or empty list should still attach and show the empty view. onSelectionChanged should only emit CollectionComponentEvent.selection while the adapter is in edit mode, passing the checked set's size and adapter.getCount(). Equality of LightningCollectionDBean matters because the selection is a Set. If the bean lacks equals/hashCode consistent with bookId, re-setting data could drop or duplicate selections. That is worth a look.

A test should feed a list of LightningCollectionDBean into showData and check that the adapter count and empty-view visibility are right, including the empty-list case. It should then select items in edit mode and verify that deleteSelected passes exactly their bookIds to the presenter. It should also confirm that a selection event fires with the correct counts only in edit mode, and that clicking an item opens the book with the matching bookId.